The SDK entry class calls helpers whose names are meaningless. StreamSdkQ.StreamSdkQ() returns the application context and StreamSdkQ.StreamSdkQ(context) stores it. Calls like StreamSdkR.StreamSdkY(storage) and com.cylara.https.StreamSdkW.StreamSdkQ(false, 0, 0) give no hint of what they do. That makes setup, init, the permission helpers and the lazily built system-service holder hard to review and risky to change. The helper classes are getting descriptive names across the SDK, and the entry class should call them by those names. The behaviour and the order of init steps must not change.

Today the entry class reaches the stored application context through StreamSdkQ.StreamSdkQ(). It uses that context in the ServiceHolder static field initializers, in the static block that touches getPackageManager(), in hasPermissions, requestPermissions and getPrefs. Both setup and init store the context first through the one-argument overload of the same name. init then creates the storage directory. It branches on debug between two StreamSdkR methods for logging. It calls JniNative, configures the https layer and AcsConfigEx, starts a helper timer and passes the debug flag as 1 or 0 to a helper class. It ends by logging two native strings.

The problem is purely one of readability. Identical names like StreamSdkQ appear on three different classes, in com.cylara.utils, com.cylara.acsdk.helper and com.cylara.acsdk.tools. That forces fully qualified names inline, and a reader cannot tell a context getter from a debug-mode setter. The helper classes are being renamed across the SDK, and the other call sites already use the new names: AppContext.get(), RingBuffer, the UploadWsClient methods and the ThreadedRenderer hooks. So this class has to follow, or it will not compile.

The mapping is as follows. The context holder becomes AppContext, with get() and set(context). The two logging setups become LogSetup.setup(storage, true) for debug and LogSetup.setup(storage) otherwise. The https call becomes HttpsSettings.configure(false, 0, 0). The timer start becomes PerfTimer.markStart(). The debug flag goes to DebugMode.set(debug ? 1 : 0). PermissionHelper's two StreamSdkQ overloads become hasPermissions and requestPermissions. Each is a one-for-one swap with the same arguments and in the same position. With distinct class names, the fully qualified com.cylara... prefixes can become plain imports, which removes the name clashes. I am leaving the JniNative and AcsConfigEx members alone for now. Renaming them would reach into native bindings, and JNI method names matter there, so that is a separate, riskier step.

Ordering is the edge case that matters. ServiceHolder's fields are initialized on first access, and the doc comment warns that a failure there turns every later access into NoClassDefFoundError. So AppContext.set must still be the first statement in both setup and init, and the holder must read through the same getter. I keep the comment but point it at AppContext.get(). In init, the storage null-fallback and the mkdirs call come before LogSetup, which comes before the native calls. That order stays exactly as it is. The debug branch still picks the two-argument form only when debug is true.

Other files need the same treatment. These include the uploader that reads the context, the audio player and its base class, and the streaming engine tests. Any remaining caller of the old names has to be updated too, and a project-wide search for the old class names is needed before building. Reflection or ProGuard keep rules that mention the old names probably need a check as well.

For tests, the existing engine tests already exercise the renamed player API. For this class I want a test that calls init with a null storage and confirms that getPrefs() and hasPermissions() work afterwards through AppContext.get(). The test should also confirm that the ServiceHolder getters return non-null managers once setup has run, and that the debug flag reaches DebugMode as 1 when debug is true and 0 when it is false.